In TopBarItemView, the drawable built from the configured background color is called `darkDrawable`. That name suggests a dark-theme or dark-color variant, but the drawable just holds whatever color `mBackground` specifies. It should get a name that says what it is, so readers don't misread the state-list setup.

When the background isn't transparent and `mBackground` is non-empty, this code parses the color with `ColorUtils.parseColor`, falling back to `Color.TRANSPARENT`. It wraps the result in a `ColorDrawable` and adds it to `stateListDrawable` under the empty default state. The else branch adds a transparent `ColorDrawable` under the same state and names it `transparentDrawable`, which matches what it holds. The first branch's `darkDrawable` does not match, because nothing about it is necessarily dark. That probably comes from an earlier assumption about the color.

I'm renaming the local to `backgroundDrawable` so it mirrors the sibling `transparentDrawable`. The variable is local to this block, so nothing else needs to change, and behavior stays the same. There is nothing new for a test to pin down. Existing rendering of the item background should come out unchanged.